Passing a CoroutineScope to a use case call permanently replaces the instance's coroutine context, so later calls made without a scope still run in that old scope and may be cancelled with it. A supplied scope should affect only the call it is passed to.

In CompletableUseCase, the invoke path with an optional scope assigns the injected scope's coroutineContext to the instance's mutable coroutineContext and then calls launch on this. Because BaseUseCase keeps coroutineContext as a var, that assignment sticks. A later call without a scope therefore launches under the previous caller's context and Job, and if that scope is cancelled, the later work is cancelled too. The fix is to pick the scope for this call only: the injected scope if there is one, otherwise the instance itself, and launch on that. A save-and-restore of coroutineContext would still race between concurrent calls, so I avoid mutating it.

FlowableUseCase and SingleUseCase have the same mutation, and SingleUseCase also switches back through getContext(). That switch-back should use the chosen scope's context. The BaseUseCase doc comment needs updating as well. A test should call with a scope, cancel that scope, then call without one and check that the second call still completes.